The hint-counting helpers in MapHints (countHintsSetOne through countHintsSetFour) and the bar-sprite check in the loader decide whether an asset is available by asking the file store whether an entry exists. An entry existing does not mean its data is ready to use, so the counts can claim assets are available before they can actually be read. Other readiness checks elsewhere ask the same question in different ways. I want these checks to count an asset only once its file is ready, matching the rest of the client.

Each of the four countHintsSet functions runs a fixed series of checks against a FileStore2 and adds one per hit. The ids come from static fields multiplied by constants, such as hintHeadIcons, hintMapMarkers, mapFlag, floorShadows and MapEdgeSettings.edgeFlag. Today every check but one calls hasEntry. By its name, hasEntry asks whether the store knows about an id, not whether the file's bytes are available. The bar-sprite branch in the loader does the same for NameSettings.nameSpriteId. Its comment says the sprites load only once both archive entries exist, and until then the top band of the height split is filled instead.

Probably the trouble is that "has an entry" turns true earlier than "can be loaded". If so, a caller comparing the count to a total may go ahead while the data is still missing, or the bar branch may try to build sprites too early. The same question is asked under several names across the project: isFlagEnabled in ArrayIterator.countEnabledFlags, isGroupLoaded in SlotTable2, isGroupReady in TooltipRenderer, and hasEntry in ObjectLoader. That spread is probably why the checks have drifted apart.

I am moving these checks to a single file-readiness query on the store and not keeping the mixed set. I could instead track loaded ids myself in MapHints or call the loader directly and test for a result. But the store already owns fetch state, so another cache would only duplicate it and could go stale. Calling load inside a counter would also give a function that should only observe a side effect. The arguments stay exactly as they are, both the multiplied ids and the trailing integer constants, so only the meaning of the test changes.

Scope needs care. In each counting function, one check between the TransformedMesh.instanceCount check and the edgeFlag check keeps its current call. I leave it alone here, since in ArrayIterator the matching LevelSettings.levelFlag check also keeps isFlagEnabled. In the bar-sprite condition, only the first operand, for nameSpriteId, changes. The second hasEntry call stays for now and still needs a look to decide whether it should follow. The four counting functions must change together so their totals stay comparable. ArrayIterator.countEnabledFlags mirrors them and should move in step, and so should the sprite loads in ObjectLoader, SlotTable2 and TooltipRenderer.

On edge cases: ObjectLoader already guards against negative ids and existing handles before asking the store, and that order should stay. In MapHints, the ids come from static fields that may not be set yet. What a not-yet-set id gives under the new query, compared with hasEntry, is worth checking so the counts do not jump. A count can now stay lower for longer while files are still being fetched. Any code that waits for a full count should tolerate that, which I expect it already does because it polls.

A test should use a store stub where an id has an entry but its file is not ready yet. countHintsSetOne should not count that id, and should count it once the file becomes ready. All four variants should agree for the same store state. The bar-sprite path should keep filling the top band while the nameSpriteId file is not ready, and should switch to the sprites only once the rest of its condition also holds.